After a user plays one of the games and comes back to the home screen, watching a rewarded ad from home no longer behaves correctly. The balance does not refresh after the reward, and the other home-screen callbacks do not fire. The home screen's rewarded ad handling should keep working every time the user returns, whatever a game did with the ad in between.

Right now HomeActivity gets the rewarded ad unit through MaxRewardedAd.getInstance and attaches an anonymous MaxRewardedAdListener once, at setup, before calling loadAd. Its onUserRewarded shows the new balance that the server credited. getInstance probably hands back one shared instance per ad unit, and the games use the same unit and set their own listener on it. When the user returns to HomeActivity, the game's listener is still attached, so home's callbacks never run and the credits on screen stay stale.

My fix is to keep the listener in a field, rewardedAdListener, and attach it again at the start of onResume, before getCredits and the rest. An alternative would be to give each game its own ad unit, but that means new configuration outside this file. Putting the listener back each time the screen becomes visible is the simplest way to make home own the ad again. The listener is built in the setup code, so it should already exist by onResume, but I still need to confirm that setup runs before onResume. The games probably go on setting their own listener, which is fine. A test should go home, then to a game, then home again, earn a reward, and check that the home balance refreshes.